In a special store, the old search home now takes input, but submitting a keyword there does not reliably lead to a results list. The result screen's container still wires a floating filter into the app bar through calls that the app bar it now uses no longer offers. Submitting a keyword such as "coffee" from the old search home should open the store search result screen and list the matching products. Until then, that search path is a dead end.

Today `initFloatingFilter` in SearchContainerFragment turns the ModuleFilterData into a FilterList through a private `toFilterList` helper. That helper copies only the four front image fields. The result, with the toggle listener, goes to `appBarContainer.initFloatingFilter`, and `updateFloatingFilter` forwards its flag in the same way. The app bar container now comes from com.tool. Its filter button, AppBarViewFilter, is driven by a FilterManager's filter unit through setData, setFilterManager and onChanged. Nothing there accepts a FilterList plus a FilterToggleListener, so these calls probably no longer resolve, and the result screen cannot be built.

I could adapt ModuleFilterData into a FilterManager unit, but the two models don't line up, and the old helper already dropped everything except the images. So I keep both methods as empty bodies with a comment explaining why, which leaves the callers untouched. I also drop the helper and the FilterList import. The cost is that this result list shows no floating filter, and `updateFloatingFilter` has no effect.

The rest of the path needs work too. The base container's `initFloatingTalkButton` call goes, because the com.tool container is now used. The injector gives SearchResultListFragment a FilterManager. ModuleResultRows falls back to a unit's single `item` when `dataList` is null. A test should type "coffee" into the old search home and fire IME_ACTION_SEARCH. It should then check that the SearchContainerFragment's RecyclerView shows the five expected product names, with an adapter count of five plus the footer.